When the device is outside India, the "Has_Arrived" notification should state the appointment's time correctly. The server sends that time in India's zone, but the patient should read it in their own device's zone. The arrival text must show the real appointment time, not a value shifted by the zone offset, since that would confuse patients abroad.

The server sends appointment times in India's zone, and the arrival notification builds its message from that time. I suspect the app's formatting either shows the India wall-clock reading unchanged or converts it more than once when the device sits in another zone. The companion work on stored appointments points to a single conversion from India's zone as the intended rule. The notification path probably needs the same single conversion before it formats "hh:mm a" in the device's zone. Which helper does this and how it handles zones still needs a look.

The test should pin down the behaviour. It sets the default TimeZone to UTC and restores the old zone in a finally block so other tests are unaffected. It takes appointment 7001's instant from the store while synchronized on it, pushes a Has_Arrived message for that appointment, and asserts the full text: "Ravi Patil Welcome! You have arrived for your appointment with Asha Kulkarni at " followed by the instant formatted in UTC with the default locale. Building the expected text from the instant itself, not from a fixed string, keeps the test independent of when the store sets the appointment.